The calendar grid built from an initial date and a number of week rows shows one week more than asked for whenever the last requested day lands in its own row. Also, the month-boundary check for the final week gives wrong answers. Both break calendar rendering: the grid should end on the last requested day's row, and month edges in the bottom row should be drawn correctly.

The constructor takes `initialDate.plusWeeks(rows)` as the desired end date and pads it to the end of its row to get `dateAtLastPosition`. That date is exactly `rows` weeks later, so it is the first day after the requested span, not the last day in it. When it falls in a new row, the grid gains a whole extra week. I'll subtract one day from both `endDesiredDate` and `rowEndDate` so the padding is computed from the last day actually wanted. I'm keeping the existing padding by `columnIndex` as it is.

In `isNextWeekDifferentMonth`, positions within 7 of `lastPosition` have no next row to compare `months` against. So the code returns the negation of `isPreviousWeekDifferentMonth`, and that has nothing to do with the question. A date's next-week neighbour is in a different month exactly when its day of month is greater than the month's maximum day minus 7. I'll use `days[position]` against `getDate(position).dayOfMonth().getMaximumValue()` for that case.

Tests should check the grid size when the end day starts a row, and the last-row result for dates near and far from the end of the month, including February.